In the grouping loop of PeopleNearByAdapter, the local variable headerMenosUno has an unclear name. It holds the nearby group of the user at index i, not the group one position back. The name should say what the value is, so the block-insertion logic is easier to follow. The same cleanup is being made in the meetup adapter.

In the loop that finds where to insert a user whose nearby group already has a header, I look at each entry of list before index list.size() - 1. I compare usuNB's group, held in headerUser, with the group of the user at list.get(i).second, held in headerMenosUno. If entry i is a user row of the same group and entry i + 1 is a header, posAdd becomes i + 1. The name headerMenosUno ("header minus one") suggests a previous element or a header value. In fact it is the group of the row at i. I rename it groupAtI, because that describes exactly what it holds. I keep the lookup, the condition and the bounds as they are, so behaviour does not change.

MeetupSectionAdapter gets the same rename, and there headerUser becomes sectionGroup. Here I leave headerUser alone and only change the misleading name. A test, if one is written, should pin down that ordering is unchanged: groups A, B, A put the second A user directly after the first, ahead of B's header.